The notification bell's message list cannot use the shared list adapter because alert messages carry no stable row identity and no way to say whether a row's contents changed. The list should show each message as its own row and refresh correctly when a message changes, for example when it is marked read.

AlertMessage is a plain holder with Body, createdAt, read, icon, type, data and a documentSnapshotId getter. It implements nothing, so a list built on the ui.list Identifiable contract cannot diff these rows. I'll make it implement Identifiable. getId needs an int, so I hash documentSnapshotId with Objects.hashCode, which returns 0 for a null id instead of throwing. I use the document id rather than Body or createdAt because two messages can share text or time. Hash collisions between ids are possible but unlikely, and the contents check does not guard against them, since it never compares documentSnapshotId.

areContentsTheSame returns false for anything that is not an AlertMessage, then compares read plus Body, createdAt, icon, type and data with null-tolerant Objects.equals. Whether data's type has a meaningful equals probably still needs a look. A test should open the bell with two messages and check that the list reaches a count of 2.